In the history list, ad slots sometimes come up blank after scrolling. A row that was hidden as a non-ad item can be reused for an ad position, and the ad never appears. Ad rows should always show their ad container, whatever the recycled row showed before.

In HistoryAdapter's bind, the non-ad branch sets holder.adLayout to GONE. The two ad branches, position 0 with AdHelper.INSTANCE.isFeedAdEnabled(), and item.isAd, only call adFeeds.showNativeAd on the container and never touch its visibility. Because RecyclerView reuses holders, a holder last bound as a regular item keeps adLayout GONE when it is rebound for an ad. That is the cause. Whether showNativeAd itself makes the container visible still needs a look; the existing comment implies it does not.

I'll set adLayout to VISIBLE at the start of each ad branch, before showNativeAd, so every bind path sets visibility explicitly. I'm doing it per branch, not as one reset at the top of the method, because the else branch hides the container anyway. JokeAdapter has the same shape and gets the same fix. A test should bind a holder as a non-ad item, rebind it as an ad position, and assert that adLayout is VISIBLE.